When a faculty member opens an existing remark for editing from the remarks list, the edit form loads the remark's details, including the student's name, but its loading spinner keeps showing. It should disappear once the data has loaded. Otherwise the form looks stuck and users cannot tell that it is ready to edit.

The remarks list leads to edit through the row's moreOption popup and its "edit" entry, which opens AddUserRemarksFacultyAdminActivity. In edit mode the form fetches the stored remark and fills in fields such as the student's name. From the report, the progressBar is probably made visible when that fetch starts but is never hidden on the edit path, while the create path may already hide it. I need to check the form's load callbacks and hide the spinner once the edit data has been applied. The error path should probably hide it too, so a failed load does not leave the form spinning.

The regression test should copy what a user does. It signs in as faculty, stores one remark, opens the list tile, taps the row's more option, and picks edit from the latest popup window. Then it waits until the form shows "Sara Student" and the progressBar is GONE. Checking both conditions together proves the data has loaded, not just that the spinner was never shown.